The synthetic deserialization constructors of our @Serializable classes, such as TextBasedBadge, report a missing required field through a project-local SerializationUtils helper. They should report it the same way kotlinx.serialization does itself, so that callers see the library's standard missing-field error.

In TextBasedBadge's mask constructor, the check `3 != (i & 3)` means either of the two required fields (the ThemedText and the ThemedColor) can be absent. When one is missing, the constructor calls SerializationUtils.throwMissingField with the mask, the expected mask 3 and a descriptor, then executes `throw null` so the compiler accepts that the path ends. I want that failure to come from the library's own kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the error type and message in line with plugin-generated serializers, and we stop depending on a local wrapper.

I will keep the mask, the expected value 3, the descriptor passed in (ActionSerializer's, which looks odd for this class and probably deserves a separate look) and the trailing `throw null`. Only the import and the call change. The same swap applies across the other serializable classes, so I will check that no caller still relies on SerializationUtils.throwMissingField. A test should feed input that lacks one required field and expect the library's missing-field exception.